Opening the detail view for a member history entry crashes when the entry has no coupon-earned list, or, for types other than 19, no coupon-redeemed list. A missing list should add no coupon rows, so the rest of the details still display.

The display-pair builder in CdcMemberHistory calls couponEarned.size() right after the bonus-point rows. In the else branch it also calls couponRedeemeds.size(), which covers the types other than 19. The comment there says both lists must be non-null for that code to run. Data that leaves couponEarned unset, or couponRedeemeds unset for types other than 19, therefore throws a NullPointerException, and the user gets no detail screen at all. A null list means the same thing as an empty one: no coupon rows to show. So I add a null check to each existing size test, and the loops stay as they are.

I could instead set default empty lists wherever these fields get filled. But that population code lives elsewhere and still needs a look, and guarding at the point of use covers every path. The old comment claims non-null and has to be rewritten. The rule that only the first row carries a label stays.

Tests should check that a null list produces no coupon rows and no exception, for both the earned and redeemed cases. They should also check that non-empty lists still produce one labeled row followed by rows with empty names.